Every test class now has to remember two things before it can drive a screen: mark the app as started from the splash, and undo ButterKnife's static click debouncer. A class that forgets gets sent back to the splash or has its clicks ignored. All tests should get this without extra setup.

Right now each test class has its own startedFromTheSplash @Before that calls AppStatusManager.getInstance().setAppStatus(1). Per GoodsDetailTest's comment, screens opened without the splash otherwise restart from it. Several classes also have an @After letClicksThrough that idles the main looper so the debouncer's re-enabling post runs. HomeAppTest does the same job differently: it uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. So there are two workarounds for one problem, copied across many files, and a class that skips them fails in ways that are hard to trace.

I'll move this into the shared AppTest base, which is probably the right home since all of these classes extend it. I prefer forcing "enabled" back to true before each test over idling the looper afterwards. HomeAppTest's comment notes that a click on a detached view can also leave the flag off, and no pending post fixes that case. Then I drop the per-class methods and the imports that become unused, including AppStatusManager, ShadowLooper, Field and DebouncingOnClickListener. A test should show that a class with no setup of its own opens a screen without a splash redirect, and that clicks still register after a previous test ended mid-debounce.